The Hilt base for the account-find activity still implements opaque, short-named interfaces and overrides methods named `e()` and `h()`. Because of that, it does not line up with the real Hilt and AndroidX contracts it is meant to fulfil, and it is hard to read. It should use the real Hilt component-manager interface, the real context-available hook and the real view-model factory method, so that injection and view models work and the code is maintainable.

Right now `AccountFindBaseActivity` implements `qg.b_2`, registers its injector through `H(...)`, exposes the component through `e()`, and overrides `h()` to call `ng.a_2.a(this, super.h())`. What these names mean is unclear from the code itself. The companion injector implements `a.b_2` with a no-arg `a()`. I want the activity to implement `dagger.hilt.internal.GeneratedComponentManager<Object>` with `generatedComponent()`, to register through `addOnContextAvailableListener`, and to override `getDefaultViewModelProviderFactory()`, delegating to `DefaultViewModelFactories.getActivityFactory` with the super factory. I'm keeping the double-checked locking on the volatile `componentManager` and `componentLock` as it is. Wrapping the default factory rather than replacing it keeps non-Hilt view models working.

Other files have to change in step. `AccountFindInjector` now implements `OnContextAvailableListener`, with `onContextAvailable(Context)`, and it calls `host.generatedComponent()`. The fragment base needs the same renames, and it must keep its `injected` guard so injection runs only once. A test should check that injection happens exactly once per activity and that `activityViewModels` resolves `AccountFindViewModel` through the Hilt factory.